The new price details screen has to show, for each passenger on a segment, the booked class and flexibility name, what the product costs, and which kinds of discount apply with the most important first. RequiredProduct does not offer these today in a form the UI can use directly.

Today RequiredProduct holds productName, priceToPay and several separate discount sources: promoDiscounts, travelPassDiscounts (nullable), familyDiscounts, and the hasInterRail and hasLastMinute flags. A UI such as PassengerInfo, which takes a TotalPrice and a List<Discount>, would have to rebuild this mapping itself at every call site. I want to add computed properties on the model: classAndFlexibilityName and price, which simply return productName and priceToPay, and discounts, which turns each source into a Discount value. I prefer this to storing new fields because it keeps the Parcelable's constructor and the existing preview unchanged.

For discounts, each kind appears at most once, however many promo or family entries there are. A null travelPassDiscounts counts the same as an empty one. I sort the result by Discount.priority, highest first, so the order in which I list the sources does not matter. A test should check an empty result when no discount applies, the null travel-pass case, and that the ordering follows priority.